When a new record store is created, loading its default record does not give a fresh level-1 game with no hint and the selector at its starting position. The default record's layout has drifted from what loading expects, so a fresh store should read back cleanly as a new game.

The method that writes the default record writes the game-info block as two ints followed by two longs. It never writes a hint value, but the loader probably expects one right after the level. Every field after that point is therefore read from the wrong offset. The "important" block also starts with an extra leading zero int before the 27. The record stops after the final boolean, with nothing for the jewels, so the loader probably runs short or reads garbage there.

I prefer to make the default writer mirror the normal save path field for field rather than make load lenient: a tolerant loader would hide real mismatches later. That means a -1 "no hint" after the level and no stray leading int before 27. After the final true, I write a trailing int of 4, then each of the JEWELSCOUNT jewels via its own save followed by a zero int. This assumes jewels is populated at this point, which I still need to confirm. The exact meaning of the trailing 4 needs a check against the loader. A test should create a fresh store, load it, and pin level 1, hint -1 and selectorPos 27.